When the foreground and background colours match, the QR generation screen warns in the wrong words. The choice between the QR wording and the barcode wording depends on a constant's numeric value, not on the chosen format. A QR code should get the QR message and any barcode format the barcode message.

In QR_Generate there are two places that refuse to generate when `color == bac_color`, and both pick the wording with `type == 0`. The existing comment already says `type` holds a format constant taken from BARCODE_TYPES, not the menu position. So comparing it with 0 only picks the QR wording if HmsScan happens to give QRCODE_SCAN_TYPE the value 0. If it doesn't, a QR code probably gets the barcode message, or some barcode format gets the QR one.

The fix is to compare with `HmsScan.QRCODE_SCAN_TYPE` directly. I could instead track the menu index, but `type` is already the constant in use, and comparing it with the named constant removes the dependence on its value. I'll update the stale comment and fix both branches, the early check and the later one that returns null. QRBulk has the same `type==0` comparison, so it gets the same fix. A test should pick QR and a non-QR format with equal colours and check which toast text appears.